Several Android framework calls in the codebase pass bare integer literals for mode, flag, priority and importance values. For example, the "admob_user_agent" preferences are opened with mode 0. Readers have to know or look up what each number means. These call sites should read as the named framework values, with no change in behaviour.

In TaskCallable, the user agent is read from SharedPreferences named "admob_user_agent". One path uses the Play Services context and the other uses the local context, and both pass 0 as the mode. Elsewhere the code carries comments like "4 is Context.RECEIVER_NOT_EXPORTED" or "10 is Process.THREAD_PRIORITY_BACKGROUND" to explain literals. Those comments stand in for the constant names and can drift from the code. Here I replace 0 with Context.MODE_PRIVATE, whose value is 0, so the opened preference file and the cached flags stay exactly as they are.

I prefer the framework constants to local named constants or better comments. The SDK already defines the meaning, and the compiler inlines the value anyway. The same sweep covers MeasurementStore's preferences, the receiver registrations in SystemApiCompat, the notification channel importance, the background thread priority, and the cutout mode. Where a constant's class isn't imported yet, I import it, and I drop comments that only restated a literal. A test should confirm that the same preference file and mode are used, but behaviour should be identical, so existing tests should suffice.